Several order-management screens refer to pager adapter types by short, unclear names (`w`, `n`) that probably do not match the public support-library API. That makes the code hard to read and likely fails to build. The screens should use the standard support-library fragment pager adapter, so the tab pages still work.

In `initTabViews`, `OrderManActivity` takes the `ViewPager`'s adapter and checks it with `instanceof w`. It then casts it and calls `instantiateItem(viewPager, 0)` to reach the fragments behind each tab. The comment there relies on the offscreen limit keeping all three views alive, so `getView()` is non-null. The type `w` is unclear. `TotalOrderActivity`, `CoordinationOrderActivity` and `BXTTabMainActivity` likewise extend or hold an unclear `n`. All of these are really fragment pager adapters, so I am moving every one to `FragmentStatePagerAdapter`.

I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the other screens' adapters move to it as well. That keeps the type check here in line with what they construct. One edge case needs checking: whichever adapter `OrderManActivity` actually installs must be a `FragmentStatePagerAdapter`. If it is not, the `instanceof` check silently fails and the tab views never initialise. A `Log` import may also be needed wherever I replace the unclear logging call in `BXTTabMainActivity`. A test should confirm that the tabs in this screen are set up and that `instantiateItem` returns the already-created fragment rather than a new one.